The type-list activity calls several library methods through short names that say nothing about what they do: z2 and i3 on the list's layout manager, H, t, v and z on the loading mask, and i on the click tracker. A reader cannot tell from the code what the scroll index, the retry button or the empty and error states are doing. I want these calls to use the libraries' readable method names, with the same behaviour as today. The same cleanup is being done in the sibling activities so the screens read consistently.

The activity does four things through these calls. In onScrolled it casts the RecyclerView's layout manager to LinearLayoutManager and calls z2() to get a position. It then highlights that item's first pinyin letter in the index bar. In scrollToLetter it calls i3(i, 0) on the same manager to jump to an item whose first letter matches. The back, clear and search buttons each call AutoTrackerAgent.i(v) before their handler. The loading mask is wired through H for retry, t(0) and v("无搜索结果") for the empty search state, and z(msg) for the error text.

From the context, z2 returns the first visible item position. i3 scrolls to a position with an offset. AutoTrackerAgent.i records a view click. H sets the reload listener, t and v set the empty image and text, and z sets the error text. None of that can be read from the names. My plan is to call the descriptive methods directly on the same objects: findFirstVisibleItemPosition, scrollToPositionWithOffset, onViewClickAgent, setOnReloadListener, setEmptyImage, setEmptyText and setErrorText. I am not adding local helper methods around the short names. That would leave two names for one operation, and the sibling activities are moving to the direct library names, so using them here keeps the screens consistent.

Nothing about control flow or values should move. The index bar still follows the scroll. A letter tap still scrolls with offset 0. The empty branch still sets image 0 and the "无搜索结果" text before switching to LoadingLayout.Empty. showError still sets the text before switching to LoadingLayout.Error, and retry still goes through onRetryClick. I still need to confirm that LoadingLayout, AutoTrackerAgent and the layout manager really expose these names with matching signatures. The other activities, BestoneActivity, GoodLifeListActivity and InformationActivity, get the same treatment, so the classes they touch need the same check.

The first check is that everything compiles against the libraries. After that, tests should pin down four behaviours. Scrolling should highlight the letter of the first visible row. Tapping a letter should put the matching row at the top. A search with no results should show the empty state with "无搜索结果". An error should show the message, and the retry button should trigger a reload. The back, clear and search taps should still be reported to the tracker.